The web page has no way to open the number picker, the wheel picker or the cycles screen. These screens can only be started on their own. The page should be able to open each of them through the JavaScript bridge, and a value picked in the number picker should come back to the page.

The bridge already gives the page calls such as openFaq, which go through lanretia.openScreen with a screen name. The pickers are different because they hand back a result: the test expects a "number.fraction" string as the "data" extra with RESULT_OK. So they need startActivityForResult rather than a plain start. I launch CyranexNumberPicker and CyranexPicker by explicit Intent against lanretia with request code 1. I'm relying on Lanretia.onActivityResult to pass the string on to the page as onBridge("message", …); that handler probably still needs a look to confirm it does. The cycles screen returns nothing, so openCycles just reuses openScreen("CyclesActivity"). Each new method needs @JavascriptInterface, and the file needs the Intent import.

The tests should drive the real path instead of building the activities directly. Each one calls the bridge, takes the next started activity and checks its class, then builds it from that intent. For the number picker, the test feeds the result back to lanretia and checks that the last evaluated JavaScript is onBridge("message","28.05").